When the program start opens the home screen after login, it prints that screen only after a wait that never ends early. The print should come once the home screen has filled in from the backend and stopped changing, without the pointless full wait.

Today, after building the next activity with Robolectric, the code calls AppHost.waitUntil with a condition that is always false. It probably just runs until waitUntil's own limit and then prints AppHost.screenText(home). That is slow, and it does not say when the screen is actually ready. A fixed sleep would have the same weakness. Waiting for one particular piece of text would tie this generic start code to one role's home page.

Instead, the condition should watch the screen text itself. It keeps the last text it saw and the time it last changed, and returns true once the text has stayed the same for more than 1500 ms. That means "the backend's answers have landed". If the screen keeps changing, waitUntil's own limit should still bound the wait, but that needs a look. The first read starts from an empty string, so a screen that stays blank settles after the same quiet period. To check it, run the program start and confirm the printed home screen contains the data the backend serves.